The comments in LoginActivity name methods that do not seem to exist: showEmailSentState and showErrorState. The docs on resetPasswordDialogView and the loading-view note should name the methods that really read the binding and hide the loading view, so readers can trace the reset flow.

LoginActivity holds resetPasswordDialogView as a lateinit LoginFormBinding. It is set only when the reset dialog opens, and each opening replaces it with a fresh binding. Its doc says showEmailSentState and showErrorState read it. The comment in the reset handler says one of those two hides the loading view again. I can't find those names on LoginView or in LoginActivity; the methods that actually do this are probably showPasswordResetSuccess and hideResetProgress. I still need to confirm that both read the binding and that both hide the loading view. If so, I'll put those names in both comments. The rest of each comment stays as it is, including the warning that calling these methods before the dialog has ever been shown throws, because that behaviour is unchanged.

I'm fixing the stale names rather than deleting the comments. The lateinit trap is real and worth keeping documented. This touches comments only, so runtime behaviour doesn't change and there is nothing new for a test to pin down. The same sweep is fixing stale or unclear names in comments across other files.